When the periodic Bluetooth scan finds several bonded devices that are not A2DP devices, every connection attempt uses the same socket slot, so each device's socket overwrites the last. Only one remote trigger can stay connected. Each such device should keep its own socket. Failed attempts and finished profile lookups should not leave sockets or profile proxies open.

Right now the scan loop starts an AsyncConnectSocket with "" + index for every non-A2DP bonded device. Nothing there advances index, so every device is written into the same entry of the socket array and only the last one survives. I will advance index for each device and wrap it with modulo socket.length, so devices take the slots in turn and can never run past the array. Per the comment I am adding, that is ten slots. Tying a slot to the device's position in the list would not be simpler and would still need bounds checks. In AsyncConnectSocket, a failure in createRfcommSocketToServiceRecord currently falls through to connecting with a null or stale socket, so I will return at that point. A failed connect leaves the socket open, so I will close it and ignore any close error, since the next scan replaces it anyway. The A2DP profile listener never releases its proxy, so I will call closeProfileProxy once it is done.

The test should bond two devices, enable the remote trigger preference and run async tasks inline. After letting the minutely scan fire, it should check that socket slots 0 and 1 are both filled, not just one.